When a student views task material, or a submission is reported to the teacher, the request can carry the wrong student id. The id is taken once when the material-check class loads, so if the classroom config only gets the student id later (after login or a classroom switch), reports go out under a stale or default id. Each report should use the student's current id.

Today CheckTaskMaterialManager keeps a private static final stuId, set from StudentClassRoomConfig.getInstance().getStudentId() during static initialisation. The field's comment even notes that a student id set later in the classroom config is not picked up. Two places use it: the "viewed" URL, built with String.format from the classroom id, the current desktop and task ids, and stuId; and sendSubmitSuccessToTea, which puts stuId into a NewUploadStuBean for the socket message. If the class loads before the config has an id, both keep sending that early value for the rest of the process.

The fix is to read the id from StudentClassRoomConfig each time it is needed. I drop the static field and fetch a local stuId just before building the URL and just before creating the bean. I could have refreshed a mutable static instead, but then I'd have to find every place the id changes. A local read stays correct with no extra bookkeeping. The getter is probably cheap, so repeated calls don't matter. A test should set one student id, trigger the class, then change the id, and check that the URL and the bean both carry the new value.